The rename dialog callbacks across the local music and video screens are inconsistent. The music detail screen's rename listener follows the old input-dialog contract, while the song list and video screens each use their own method names for the same events. I want every rename listener on one shared rename-dialog contract (cancel, confirm, dismiss), so that one dialog serves all screens. A successful rename should still update the selected song's display name, file name and path without a rescan.

Right now the music detail activity's RenameDialogListener implements InputDialog.RenameCallback and keeps an empty onTextChanged. On a successful rename it builds the new File from the parent path, name and extension, then writes the display name (via FileNameUtils.getNameWithoutExtension), the file name and the absolute path back into activity.selectedMusic. The song list listener (onInput/onRename) and the video callback (onRenameStart/onRenameSubmit/onRenameDismiss) name the same events differently. That means a single RenameDialog cannot drive all of them. I am moving everything onto RenameDialog.Callback with onCancel, onConfirm and onDismiss. I prefer this to a shim that adapts the old interface, because a shim would keep both contracts alive. The empty text-change hook becomes an empty onCancel.

The activity also has to import RenameDialog instead of InputDialog. For the display name I will use FileNameUtils.getDisplayName, which is probably what the scanner-side code uses too. I still need to check that it treats names with several dots the way the old helper did. I also need to check that the confirm method name here already fits the new interface. A test should confirm that after a successful rename, selectedMusic's display name, file name and data match the renamed file, and that cancel changes nothing.